The lock-screen sync check on resume still looks up the stored gesture pattern in a way that no longer matches the account storage class, which is a lazily created singleton. The check should read the saved pattern from that shared account store, so that a missing pattern is detected reliably.

In the resume path of BaseFragmentActivity, when CommonUtils.syncPending is set and the lock-screen flag reads false, the code asks AccountStore for the stored pattern under CommonUtils.getLockScreenKey(). It calls AccountStore.from(this). The AccountStore class exposes only a synchronized getInstance(Context), which builds one instance over a private SharedPreferences file, plus putString and getPattern. So from() has no match. I change the call to AccountStore.getInstance(this).getPattern(...). The empty-pattern branch stays as it is: it clears syncPending and writes true under the same key to SettingsStore.

BaseActivity has the same block and needs the same fix. SettingClickListener's llGestureSet path calls getInstance(...).get(...), which should become getPattern. Both stores use the same key: SettingsStore keeps the on/off flag there, and AccountStore keeps the pattern. getPattern returns "" when nothing is saved, so TextUtils.isEmpty covers both the missing and the empty case. A test should check two cases. With no saved pattern, the flag becomes true and syncPending is cleared. With a saved pattern, the else branch is taken.